When a user opens, copies from or exports items that belong to an organization, the app keeps no record of it. The event manager the screens are handed today does no real work, so organization administrators never see these actions in their event logs. The app should record these organization events as they happen, keep them on the device, and upload them later, even when the user is offline at the time. Every screen that reports such events, including export, should feed the same shared record, so nothing is lost or counted twice.

Each view-model case in the factory's switch pulls most of its dependencies from the singleton component and casts each one to the type the constructor expects. Several of these cases ask `singleton.eventManagerProvider` for an object and cast it to `EventManager`. Among them are case 40, which also takes a `UserVerifier` and a `HomeShortcutManager`, and the case that builds `ExportViewModel`. In the singleton component, that provider is built today as `ScopedProvider.of(EventManager::new)`. That no-argument constructor is a strong hint that the manager has no storage, no network service and no clock, so it cannot actually record or upload anything.

The need is a real implementation that knows where to keep events and how to send them. I am building `OrganizationEventManager` for this. In the singleton component it is constructed from an `OrganizationEventDao` to persist pending events, an `EventService` to upload them, a `VaultDiskSource` and an `ActiveAccountSource` to work out which account and vault an event belongs to, and a `Clock` to timestamp events. Because it still goes through `ScopedProvider`, every view model shares one instance, which is what I want: events recorded on different screens land in a single queue.

Once the provider hands out the new type, the factory casts have to agree with what the view model constructors now declare. I am changing those constructors to take `OrganizationEventManager`, so each `(EventManager)` cast and its local variable becomes `(OrganizationEventManager)` with the same name, `eventManager`. The name stays the same so the `new ...ViewModel(...)` calls that follow need no edits. For example, the argument list of `ExportViewModel` is unchanged.

I could instead keep `EventManager` as a common type and let the new class implement it. In that case the factory would not change at all. But the factory's style is one concrete cast per dependency, and a second type with a single real implementation adds little. It also risks some case still being wired to the old no-op object. Updating every cast means any view model I miss shows up as a type mismatch at build time, not as silently dropped events. I still need to search the rest of the switch, and the other component classes, for any remaining `EventManager` cast on this provider. A stale one would throw a `ClassCastException` the first time that screen opens, unless the new class happens to be a subtype, and I should check that.

The provider chain also needs attention. The lambda in the singleton component reads `organizationEventDatabase`, `eventService`, `vaultLockManager`, `appContext` and `clock` lazily through their providers, so construction order should not matter. Still, I need to confirm that each of those really supplies the type it is cast to, since the casts to `VaultDiskSource` and `ActiveAccountSource` are not obviously what those provider names suggest. Beyond that, the view model constructors and their test fakes need the new parameter type. The DAO and database, and the upload trigger, probably need wiring elsewhere as well.

A test should build each affected view model through the factory and confirm it receives the very same `OrganizationEventManager` instance the singleton exposes, with no cast failure. On the manager itself, I want to pin down that recording an event for an organization item writes it to the DAO with the active account and a timestamp from the injected clock, and that a later upload sends the stored events through `EventService` and clears them only once the upload succeeds. I also want to check that events recorded while offline are kept for the next upload.